The default-dispatcher scope initializer builds its scope through unclear names, a_2.a and p0_2.d. A reader cannot tell which dispatcher it uses or that it builds a plain coroutine scope. It should state plainly that it creates a scope on the default dispatcher.

DefaultScopeInit.invoke currently returns a_2.a(p0_2.d). Its comment says p0_2.d is the same value DefaultContextInit returns, and that initializer is being rewritten to return Dispatchers.getDefault(). So a_2.a is probably the CoroutineScope factory, and p0_2.d is probably the Default dispatcher. I'll write it as CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and change the imports to match. I prefer naming the real kotlinx.coroutines API directly over keeping the p0_2 and a_2 aliases, because the sibling scope and context initializers (IO, Unconfined, Main, Main immediate) are moving to the same form. Keeping one file on the old names would leave the set inconsistent.

The stale comment about p0_2.d and a_2.a should go or be reworded, since neither name remains here. The behaviour should not change. A test should check that invoke returns a CoroutineScope whose context holds Dispatchers.Default as its dispatcher, and that the dispatcher matches what DefaultContextInit returns.